The presenters disagree on how they ask whether a window has a usable channel. The playback base presenter calls one helper, the concrete playback presenter calls a differently named one, and the shared play presenter has no common override for either. This makes the guards in speed, frame-stepping, seek, record-type and progress code hard to follow and easy to get wrong when a subclass overrides one name but not the other. I want one channel-presence check, declared on the shared presenter contract and implemented once in the base play presenter. Every playback guard should use it and keep its current meaning.

Today the base playback presenter guards its operations with isValidWindow. That covers the extended-info lookup, the play-speed getter, pause and resume, stepFrame, changeSpeed, refreshFrame and updateDateRecordType. The concrete playback presenter does the same job through isWindowValid in getProgressInfo, playWindow, seek, playRecordRange and its record-type and control handlers. Two names for one idea invite drift. I still need to check whether both helpers compute the same thing, but call sites should not have to care.

I plan to add a single isWindowPlaying in the base play presenter, marked as an override so the shared view or presenter contract declares it. It returns false when playManager is null. It maps PlayConstants.invalidValue to the selected window index. It reports true when PlayHelper.toWindowInfo of the window's channel info is non-null. The Javadoc says plainly that play state is not checked. The name reads as if it were, so that comment matters. I'm not folding a status check into it, because several guards already test status themselves and some callers, like updateDateRecordType and getExtandInfo, need only a channel, not an active stream. Next to it I'm adding isPtzAvailable, which tests whether the window's channel has PTZ ability and returns false for a window with no channel.

Keeping the status conditions at each call site is deliberate. The speed getter still returns 1 when the window is in frame-play mode, when isPlaying() is false, or when getPlayerStatus reports STATUS_STOPED. changeSpeed still calls clearFramePlay before its guard. stepFrame still excludes STATUS_STOPED, STATUS_REQUESTING, STATUS_FAILED and STATUS_SEEKING. refreshFrame still requires isPlaying() and a non-stopped status before calling onPlayCleared. Because the new check ignores play state, each of these conditions has to stay exactly where it is, or a stopped window with a channel would be treated as active.

There are a few edge cases. getExtandInfo resolves an invalid index to getSelectedIndex before calling the check. The check also resolves invalidValue on its own, so both paths agree. When the check fails or the stored date_recordtype flag is null, getExtandInfo builds a fresh PBExtandInfo from beginDate and recordType, and that fallback must survive. A null playManager has to give false rather than throw. I want to confirm that pause/resume returns early before the check when the presenter isn't ready.

Other files move with this. Every isWindowValid call in the concrete playback presenter switches to the shared method. The old helpers in both presenters probably go away once no callers remain, and I'll search for overrides in subclasses that would otherwise stop being called. The same pass aligns some view-method names. The presenters call resetToolbarText, resetAll, isRecordBarVisible and showLoading. BaseCustomView's status paths call updateWindowState with WinState.NONE instead of setWindowStatusShown. Those need matching definitions in the view and play manager.

A test should pin down several behaviours. A window with channel info but a stopped player passes the check, yet the speed getter returns 1 and changeSpeed does nothing. A window whose channel info does not convert to a WindowInfo makes getProgressInfo return null and makes seek and playWindow return early. Passing invalidValue gives the same answer as passing the selected index. isPtzAvailable is false for an empty window.